When two or more rows in the home list are expanded together, closing one of them scrolls the list to the wrong place. The list uses whichever row was opened most recently, not the row being closed. Each row should go back to where it sat before it expanded, however many other rows were opened or closed in between.

At the moment the fragment has a single `oldPosition` field, a Y offset in pixels rather than an adapter position. The click handler writes `view.getY()` into it whenever any row opens. On close it reads `view.getY()` into `curPosition` and calls `recyclerView.scrollBy(0, oldPosition - curPosition)`. Every row shares that one field, so if row A opens and then row B opens, closing A scrolls using B's opening offset. The existing comment already says that only the most recently opened row's offset is kept. That is the bug.

The fix is to keep the offset on the row itself. `HomeViewHolder` already tracks `isOpen` per row, so `oldPosition` fits there beside it. I'll add it to the holder, write `holder.oldPosition` on open, read it on close, and rewrite the comment to match. `curPosition` is only a scratch value that is read right after being set, so it can stay a fragment field.

One edge case I'm leaving alone: the per-row state lives on the holder, so if holders are recycled, a bound row might inherit another row's `isOpen` and offset. Whether bind resets them still needs a look. A test should open two rows, close the first, and check that the first row returns to its pre-expansion Y.